The ECU message repository keeps its local message cache in a field named `sharedDeviceId`. The name suggests an identifier string, but the field holds the whole `EcuMessageRepository` cache that gets queried, deleted from and inserted into. Anyone reading the merge logic has to stop and work out that `sharedDeviceId.deleteEcuMessages(...)` acts on the cache and not on an ID. The field and constructor parameter should carry a name that says what they are: the cache. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the repositories.

The class holds a `RestApi` and an `EcuMessageRepository`, and the repository is stored as `sharedDeviceId`. Every cache interaction goes through that name. The per-key stream zips the server list with `findBySharedDeviceId(virtualKeyId).firstOrError()`, and the ids-based fetch zips with `getEcuMessages().firstOrError()`. `mergeNewMessages` calls `deleteEcuMessages` on the filtered list when it is non-empty, and `insertEcuMessages` when `from` is non-null. `loadEcuMessages` returns `findBySharedDeviceId` for the key. The constructor javadoc already calls the parameter "message cache", so the name is the only thing out of step. Why it is odd is unclear, but it matches similar mismatches nearby, such as `serialNumber` for the virtual key cache and `createEncodedCommand` for a repository factory.

I'm renaming the field and constructor parameter to `cache`. That is the word the javadoc and the existing comments already use ("the cache side", "the cache delete", "the cache stream"). A longer name like `ecuMessageRepository` would also work. But `cache` describes the field's role next to `restApi`, reads naturally at each call site, and matches the name I'm giving the equivalent field in `VirtualKeyRepositoryImpl`. I'm leaving the cache method `findBySharedDeviceId` alone. It belongs to the `EcuMessageRepository` interface, and renaming it would spread into other implementations. The same goes for the odd parameter name `voltagePrivateEntities` in `loadEcuMessages`. It is unused, and it is out of scope for this pass.

The field is private and the constructor's signature keeps the same types and order, so callers don't need to change. Injection should be unaffected since it is positional, though a quick look at any named-parameter wiring is worth doing. The other renames in this cleanup, in `VirtualKeyRepositoryImpl`, `EcuMessageDataRepository`, `VirtualKeyDataRepository` and the `createRepository` factory method, go together so the codebase ends up consistent. The factory method rename is the one place where callers do change, and `RtcSyncDataRepository` needs updating with it.

No logic changes, so existing tests should pass untouched. A test pinning behaviour would check three things. The merge deletes only unmatched cached messages. It skips the delete when the filtered list is empty. It inserts `from` only when it is non-null. It would also check that the per-key stream follows the cache stream rather than the merge result.